When the pool scene loads pinned feeds, it writes the pin flag, the more-button flag and the pin operator's nickname straight into each item's existing clientProps map. Any other holder of that same map sees the change too. Each loaded feed should get its own copy of those properties. The tab view models the scene creates should also be attached to it as subordinate models, not as independent ones.

Right now the mapping over data!!.items takes it.data.clientProps and only builds a new LinkedHashMap when the field is null. It then writes "pin", "hasMoreOpt" and "pinOperatorNick" into whatever map it got. If clientProps already exists, that is the same instance any other holder of the item data has, such as a cache or an earlier load, so those holders are silently changed. I want to build a LinkedHashMap from clientProps, or from emptyMap() when it is null, before each write, and then assign it back. That keeps all existing keys, and a missing nickname still becomes "". I keep the three separate steps rather than merging them into one copy, to keep the change small. A test should check that the original clientProps instance is left untouched, and that the new map holds the old entries plus the three keys.

In the tab factory, both the event-tab branch (PoolFeedStore) and the plain branch (TabViewModel) call attach(act, act, this). Both should call attachAsSubordinate with the same arguments so they are tied to this scene model as children. I still need to check that attachAsSubordinate exists on both classes and works the way I expect. Separately, FleaMarketUtils now reads the tab list through the poolTabList property.